The map screen's address search has two reliability problems. First, when a place-detail lookup fails or returns nothing, the detail callback still tries to read the address and location and then moves the map, which can crash the screen. Second, the suggestion dropdown's filter rewrites the shared suggestion list while it runs off the UI thread, so the adapter can see a list that changes under it or is half-updated. Failed detail lookups should be ignored quietly, and the dropdown should update its suggestions safely.

In onGetPoiDetailResult the code logs poiDetailResult.getAddress(), centres mBaiduMap on getLocation() and calls getLocationWsid with location.latitude and longitude, all without checking the result. If the search fails, the result can be null or carry an error, and the location is probably null too, so dereferencing it throws. I'll return early when poiDetailResult is null or when its error is not SearchResult.ERRORNO.NO_ERROR. Doing nothing on failure matches how a user would expect a failed lookup to behave. I won't try to fall back to something else.

The adapter's performFiltering runs on a worker thread. It builds newValues (entries with a non-null pt, city and district), then clears suggestionInfos and refills it in place. Meanwhile the UI thread may call getCount, getItem or the click handler against that same list, so a change from the worker races with those reads. The fix is to leave suggestionInfos untouched in performFiltering and, in publishResults (which runs on the UI thread), assign results.values to suggestionInfos before calling notifyDataSetChanged or notifyDataSetInvalidated. The unchecked cast to ArrayList of SuggestionInfo is fine because performFiltering always stores an ArrayList there.

One subtlety is that each filter pass now iterates whatever list suggestionInfos currently points to. That is the previous filtered list unless other code reassigns it when fresh suggestions arrive, so I should check that path. The comment in performFiltering also needs updating to say the replacement happens in publishResults. For tests, I'd pin down that an error or null detail result does not move the map or call getLocationWsid. I'd also check that after filtering, getCount and getItem reflect only the entries with a point, a city and a district, and that an empty result invalidates the dropdown.